Several test classes each carry their own private copy of the same helper that builds a DynamicObject with an id and key/value pairs and saves it to the test store. HRAdminServiceTest is one of them. The copies can drift apart and add noise. The tests should share one fixture-saving helper so the setup code stays consistent and short.

HRAdminServiceTest has a private static save(entity, id, values...). It creates a new DynamicObject through BusinessDataServiceHelper, sets "id", applies the alternating key/value pairs, saves it with SaveServiceHelper and returns the object. HRPerserlenHelperTest and HRMessageServiceHelperTest hold near-identical copies that return void. The history test data already has a shared HisRestTestData class in the domain repository test package, and HisTestData is being rewritten to delegate to it. The cleanest fix is to statically import HisRestTestData.save everywhere and delete the local copies, rather than keep a fourth variant or add another utility class.

Here the only callers are save("bos_user", 11L) and save("bos_user", 12L). These ignore the return value and pass a long id, so the shared save has to accept this call form. That still needs a check, because HisTestData.meta passes a String id through it. Once the local helper goes, the DynamicObject, BusinessDataServiceHelper and SaveServiceHelper imports are unused here. The existing isHrAdmin assertions should keep passing unchanged, which confirms the shared helper saves the users the same way.